The find-password screen takes the text for its validation toasts and for the captcha button label from a separate constants holder, not from the app's string resources. Other screens are moving their user-facing text to plainly named string resources, so this screen is now out of step, and the holder is one more place to keep in sync. The screen should read all of these messages straight from the string resources: empty or invalid phone, empty or invalid captcha, network unavailable, and the "get captcha" label. What the user sees and when it appears should stay the same.

Today MineFindPasswordActivity resolves its messages through the `Layouts` class. In the branch that requests a captcha, the phone checks use `Layouts.phoneEmpty` and `Layouts.phoneInvalid`. In the `step == 3` branch, the network check uses `Layouts.network_unavailable`, and the captcha checks use `Layouts.captchaEmpty` and `Layouts.captchaInvalid`. When the countdown is cancelled and `getCaptchaButton` is re-enabled, its label comes from `Layouts.getCaptchaLabel`. Each value goes through `getResources().getString(...)` or `getString(...)`, so these are probably resource ids kept under a second name. That extra layer is the only reason the class is imported here.

The rest of the codebase is settling on short, direct `R.string` names; GameDetailPanel, for instance, is moving from `mygame_*` ids to names like `details_operation` and `keyboard_mouse`. I will point each call at the matching resource: `R.string.phone_empty`, `phone_invalid`, `captcha_empty`, `captcha_invalid`, `network_error` and `get_captcha`. Then I can drop the `Layouts` import. I could leave `Layouts` in place and only rename the fields it holds, but that keeps two names for each string, which is the inconsistency I want to remove. Using `R.string` directly also lets the resource tooling catch missing or misspelled names at build time. I will leave the validation logic alone: the `InputValidator.check(3, ...)` and `check(8, ...)` result codes 0 and 1, the order of the checks, and the toast length of 0 all stay the same.

Some things still need a look. Each new name has to exist in the string resources with the same text the `Layouts` entries pointed to. That matters most for `network_error`, whose name differs from `network_unavailable`; if it is a different string, users would see different wording. Other files may still import `Layouts`, so I need to check before the class can shrink or go away. The first branch's network check uses a literal escaped string rather than a resource. I will leave that as it is here.

A test should drive each validation path and check the toast text: empty phone, invalid phone, empty captcha, invalid captcha, and no network in step 3. It should also cancel the countdown and check that the captcha button becomes clickable again and shows the resource text. These checks will show whether the resource names line up with the strings users saw before.